The career certification top bar can only be drawn from inside an existing ConstraintLayout, because its content is a private extension on ConstraintLayoutScope. Other screens have no simple way to put it at the top of their layout. A standalone top bar is wanted that takes back and cancel callbacks and fills the width at a standard height, so callers can drop it into a Scaffold or column.

Right now the toolbar UI lives in CertificationToolBarContent, a private composable on ConstraintLayoutScope. It takes an onHelpersChanged callback plus back and cancel handlers. Since it is private and needs a constraint scope, nothing outside this file can place the certification header on its own. I want a public CertificationToolBar(onClickBack, onClickCancel). It wraps the content in its own ConstraintLayout with fillMaxWidth and a height of 56.dp, and passes a no-op for onHelpersChanged. That means standalone callers lose nothing they need. I am wrapping the content instead of making it public or rewriting it as a Row, because the existing constraint layout keeps working exactly as it does now. Callers also never have to deal with ConstraintLayoutScope or helper references.

This only needs the fillMaxWidth, height and ConstraintLayout imports. Screens that adopt the bar, probably inside Scaffold top bars, still need a look so their content respects the scaffold padding. A test should check that tapping back and cancel fires the matching callbacks, and that the bar is 56dp tall across the full width.